The class for a group of nearby location clusters is named TripGroup. That name is misleading. The group represents a place where the user stayed, not a trip. Every consumer carries the wrong idea with it: the chart builders, the list adapter, the filters, the comparators, the map layer and the main activity. Rename the concept across the codebase so the name matches what the group means. Behaviour must not change.

TrackAnalysis takes stays found in track points and merges them. For each LocationCluster, clusterPoints scans the existing groups. It does a rough latitude pre-filter against the group centre, keeps the nearest match, and calls addSegment on it. If there is no match, it starts a new group seeded with that cluster. hourHistogram and weekdayHistogram then add minutes per hour and per weekday for one group. The logic is fine. Only the type name is wrong: each group is a place the user stayed, and "trip" suggests movement between places. I'm doing a pure rename rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file, that means the two histogram parameter types, the local bestGroup variable, the cast inside the inner loop, and the constructor call for a new group. The class file itself moves to the new name. Its package-private constructor still takes one LocationCluster. Every caller has to follow, including raw-typed casts in the predicates, the adapter and the MainActivity sort lambda. Those casts fail at compile time, not runtime, so I'll grep for stale references and the fully qualified import in app.clock. No test should need new assertions. The existing histogram and clustering expectations should pass unchanged, which shows the rename kept behaviour.